The activities built on BaseViewActivity reach their view binding through a property called `viewBinding`, and the binding accessor is being renamed to `binding` across the project. DialogTestActivity still uses the old name for its four test buttons, so it needs to follow the rename. That keeps the project consistent and keeps it building.

DialogTestActivity extends BaseViewActivity<ActivityDialogTestBinding>. In initParams it wires btnDialog1 through btnDialog4 through the inherited `viewBinding` property. Those clicks open the phone-not-registered dialog, the notification-permission dialog, a plain Dialog with dialog_common_btn2, and a CommonDialog built around dialog_common_per. The other BaseViewActivity subclasses, such as AppDialogActivity and AboutUsActivity, are moving to the name `binding`. This screen has to read the same way, or it breaks once the base class exposes only the new name. I could keep an alias for the old name in the base class, but that would leave two names for one thing. A straight rename at each call site is cleaner.

The generated ActivityDialogTestBinding holds all four buttons as non-null fields, so nothing about nullability changes. Each click still opens the same dialog. I should search the rest of the project for leftover `viewBinding` uses. A successful build plus a tap on each of the four buttons is enough to confirm the behaviour is the same.